In the send-policy code, the short-delay and three-hour policies each store their threshold in a field but compare against a repeated number literal in shouldSend. Comments warn that the two must be changed together. This duplication invites drift: editing one value silently leaves the other stale. The policy-type validity check also mixes bare numbers with named constants. I want each policy's decision to depend on its single stored threshold, and the valid-type list to read consistently through names. Behaviour must stay exactly the same: the same thresholds and the same accepted types.

Right now ShortDelayPolicy declares thresholdMillis as 15000, and ThreeHourPolicy declares it as 10800000. Each shouldSend ignores that field. It subtracts a timestamp, read through a call whose name is unclear, from System.currentTimeMillis() and compares the result with the literal using >=. The Javadoc on each field says the two values must move together, which is a maintenance trap rather than a design choice. The fix is to have shouldSend compare against this.thresholdMillis. Once it does, the "keep both in step" wording in the comments is wrong and should go, leaving only the unit explanation (15 seconds, and 3 * 3600 * 1000 for three hours).

I could instead pull the numbers into shared static constants. But each policy already owns a private final field next to its logic, so reading that field is the smallest change and keeps the value local. The comparison stays >=, and since the field is a long with the same value, the results are identical, including the boundary where the elapsed time equals the threshold exactly. The force parameter is still unused in both methods, and that stays as it is.

In isValidPolicyType, the cases for 0 and 1 are bare literals while the others use POLICY_TYPE_n with trailing value comments. I'll use POLICY_TYPE_0 and POLICY_TYPE_1 for the first two and drop the redundant comments. I still need to confirm that those two constants exist as compile-time int constants equal to 0 and 1, because switch labels require constant expressions. The accepted set must remain 0, 1, 2, 3, 4, 5, 6, 8 and 11, with 7, 9 and 10 still rejected. A test should check exactly that set, and check each policy's shouldSend just below, at, and above its threshold.